The buy-course header no longer builds now that the shared helpers (click tracking, dialogs, the buy presenter, resources, name and style utilities) live in consolidated packages with renamed methods. It still imports them from the old scattered packages and calls the old names for the user's audition status, display name and dimension lookup. It needs to compile against the shared helpers again, like its sibling footer and refund views. Its behaviour must stay the same: the formal/trial label, name and account line, language-based text sizes and period counting.

The header fills itself from the user setter. It picks the formal label for members, the trial label for audition users and the formal label for everyone else. It sets the display name through NameUtils and shows the mobile number, falling back to the username. It sizes the two course-count texts from a dimen chosen by language: font_text_t7 for English, text_content_normal_font otherwise. It then walks the user's periods and adds up regular and daily audition counts through a `when` on ePeriodType. The imports all point at short package names that no longer match where the helpers live. The footer and refund item are moving to tracking, dialogs, buy, resource, util and style, and BuyPresenter is probably declared in buy now.

The fix is a rename and nothing more. I point the imports at the new packages. I call isAudition instead of isTrial, NameUtils.getDisplayName instead of getName, and ViewStyler.getDimension instead of getFontSize. getDimension is the same call the refund item now uses for its title sizes. I could wrap the new names in local helpers that keep the old names, but that keeps two vocabularies alive. The sibling views go straight to the new names, so this one should too.

The `when` over period types only handles some cases and is used as a statement. It probably now needs an explicit `else -> {}` to compile cleanly, either because the enum gained values or because the compiler wants exhaustive `when` statements on enums. An empty branch keeps today's meaning: other period types add nothing to either count. I leave the force-unwraps in the label logic as they are. The comment says the user must be non-null there, and this work is not about changing that contract.

Any other callers of the old package names or method names still need a look, since more files move with this. A test should pin down three things. Members and non-member non-audition users get the formal label, and audition users get the trial label. Text sizes follow the language switch. Period types other than the regular and daily ones leave both counts unchanged.